Saving an edited photo can write the wrong picture. When a large photo (wider than the renderer's 2048 limit) is cropped, the saved image shows a region that does not match the crop that was chosen. After a crop with rotation, using Reset All still saves the old crop instead of the whole photo. When saving fails because no media store row can be created, the editor stays open but the saving overlay remains on screen. The saved file should match what the user sees, and a failed save should leave the editor usable for another attempt.

The save path in ImageSaveThread scales the bitmap down to `scaled`, hands the filtered result to the crop controller with `setInitialBitmap`, and calls `cropBitmap(null)`. Inside `cropBitmap`, the crop comes from `Rect(savedCropRect)`, and that rect is in the crop view's pixels. For a small photo this works, because the scale is one. For a photo over the 2048 limit the bitmap is smaller than the rect expects. The crop then lands on the wrong area or is clipped. Nothing connects the rect to the downscale.

I will give `cropBitmap` a `scale` parameter with a default of 1f, and multiply the rect's four edges by it before reading left, top, width and height. Other callers keep their behaviour without edits. ImageSaveThread will pass `scaled.getWidth() / bitmap.getWidth()` as a float. I could resample the crop rect where it is stored, but that rect also drives the crop view, so changing it would move the user's crop on screen. Scaling it only where the smaller bitmap is cropped keeps it correct at full resolution. One thing to watch is the null case. The existing comment says a null `savedCropRect` gives an empty rect, and scaling zeros keeps it empty, so the uncropped path still works.

Reset has a separate problem. `onActivityResult` for `DialogActivity.RESET` resets values and colours and then only calls `updatePreview(false)`. The applied crop survives in `cropController.savedCropRect`, so the next save is still cropped. Rotation and straighten already reset the crop and reload the photo. Reset should do the same: clear `savedCropRect` and call `showPhoto()` so the preview is the whole image again. I guard this with `!isVideo`, because the photo reload makes no sense for video. The doc comment needs updating to describe this.

The third problem is in ImageSaver. When the image URI comes back null it logs SAVE_PHOTO_FAIL, but the saving overlay never goes away, so the editor looks busy forever. That branch runs off the UI thread, probably, so I will hide `R.id.savingDialog` through `runOnUiThread`. That needs `View` and `R` imports.

For tests, I will split `openPhoto` so it can take any bitmap, and move the save flow into a helper. The helper registers the output stream for the first media store row, clicks save, waits for "Completed" and for the editor to finish, then decodes the JPEG. `savesTheEditedPhoto` will use a 3000×2000 photo with four solid colour zones, cropped 1:1. 2000 scaled by 2048/3000 is about 1365, so the saved image should be 1365×1365. A point a quarter in from each side falls at x 1000 or 2000 and y 500 or 1500 in the photo, which is 500 pixels inside each zone. Checking those four points pins down where the crop sits, not just its size. JPEG shifts colours a little, so the colour check compares with a tolerance: the summed channel difference must be under 60.

A new test will rotate, pick a ratio, apply, press Reset All, and feed back RESULT_OK. It then waits for the image width to return to 400 and saves, expecting 400×300. The existing failure test will also assert that the saving overlay is GONE.